The event bundling code that turns app events into a request bundle and a JSON array is hard to follow. Its crash guard, its event filter and the revenue listener type it imports all go by short names that give no hint of what they do. Anyone reading or debugging this path has to chase each call to find out. The calls should use names that say what they do. What the bundler returns, and when it returns null, must not change.

Today, both `getRequestBundle`-style builder and `buildCustomEventsArray` start by asking `a_2.b` whether the class or instance is shielded, and return null if so. Any throwable goes to `a_2.a` and the method returns null rather than a partial result. Inside the array builder, `d1.a_2.b(events)` runs on the mutable copy of the events before the loop. A nested guard wraps the feature settings lookup so that a failure there leaves `includeInferredEvents` false. The only problem is readability: these names say nothing about guarding, reporting or filtering.

I point each call at readable entry points: `CrashReporter.isShielded` and `CrashReporter.protect` for the guard pair, and `DeprecatedEventFilter.filterEvents` for the filter. Argument order and the class-versus-`this` targets stay exactly as they are, so no behaviour shifts. For the listener type I import `revenue.AdRevenueListener` under the alias `q_2`. Any remaining uses of `q_2` in this file then compile without being touched, and the rename stays small. `PurchaseEventGate` gets the same guard rename, and its settings calls move to `SettingsProvider`. Other callers of the old names probably need the same sweep, and that still needs checking across the project.

Tests should pin the unchanged contract. Both methods return null when the class is shielded. A throwable yields null, not a partial bundle. The filter still runs before events are serialized. A failing feature settings lookup leaves inferred events excluded and the array is still built.